The model classes, MPQrModel among them, mark their JSON field names with an annotation, `b_2`, imported from `bb`. It is unclear what that annotation is. The fields should carry Gson's standard field-name annotation instead. The keys then map reliably, and the models read clearly to anyone who knows Gson.

Each field of MPQrModel (id, empresa, idlocal, img, name, external_id, idmp) carries `@b_2` with a string equal to the field name. That annotation is imported from `bb.b_2`, and its meaning is unclear. Whether Gson, which the project probably uses for parsing, honours it at all still needs a look. The key names match the field names, so mapping may work today by default. That breaks as soon as a field is renamed or the build shortens names. I use Gson's `SerializedName` with the same strings, so every JSON key stays exactly as it is.

I could drop the annotations and rely on the names matching, but explicit names protect the wire format. The same import sits in many models in `modelos`, such as MPLocalModel, LocalizacionModel and FileModel, so they all switch together. I need to confirm the Gson dependency is in the build. The constructor and the Serializable contract stay as they are. A test should deserialize JSON containing external_id and idmp into MPQrModel and check that the values come back intact.